The two-argument `dispatch` in `SlotRenderer` is hard to read. Its parameters are `object` and `object2`, and its locals are `i`, `composer` and `composer2`, so nothing says what each value holds. Rename them so they describe their roles, with no change in behaviour.

`dispatch` switches on `kind`. Case 0 casts the first argument to `Composer`, builds flags with `ChangedFlags.updateChangedFlags(changedFlags | 1)` and calls `DialogContent.dialog`. The default branch does the same but calls `ArtworkContent.render`. The first parameter is the composer. The second goes unused in both branches, though it is probably the changed-flags value the caller passes. The names `object`, `object2`, `i` and `composer2` hide all of this. `composer2` only exists to look different from the first branch, yet each case has its own braced scope, so both can simply use `composer`.

I'm limiting this to renaming: `composerArg`, `changedArg`, `flags`, and one `composer` name. I'm not merging the two branches or reshaping the switch. The parameter types and the `Unit.INSTANCE` return stay the same, so callers of this `BiFunction` are unaffected, and nothing else in the project needs to change. Any test only needs to confirm each `kind` still reaches the same callee with the same flags.